MaterialFragment no longer matches its base class, LqContinuousNestedFragment. The base class's hook and helper methods now have different names, so the fragment's overrides and calls no longer line up and the study-materials page ("学习资料") cannot build or work. Paging, loading, title, adapter and divider should keep behaving as before, with the fragment following the base class's current API.

MaterialFragment overrides showLoading, loadPage and getAdapter from LqContinuousNestedFragment, and it calls setTopBarTitle, onPageLoaded and setDivider on it. The base class's methods now go by other names: showLoading2, onLoadedPage, createAdapter, setTitle3, refreshFromPosition and addDivider. With @Override on the old names, compilation probably fails. Even if it compiled, the old overrides would never be called, so paging and adapter creation would break quietly. I am renaming each override and each call to the matching base-class method and leaving the bodies alone. The page handler still calls super and then presenter.loadData(page, queryParams), so later pages keep the current search filter. showData and appendData still report data.size() before they set or append items. The adapter is still built lazily, and the click listener and divider are added only the first time. I am not adding shims under the old names, because they would hide the rename. Some names, like setTitle3 and showLoading2, are unclear, so I still need to confirm that each one has the same meaning as the method it replaces, especially refreshFromPosition taking a count. The presenter and the other fragments that extend this base probably need the same renaming. A test should confirm that scrolling to the next page reuses queryParams, that the adapter is created only once, and that the divider is added once.